Inside the SplashActivity subcomponent of AppComponentImpl, the nested builder and implementation classes have names that don't match what they build. The class that builds the LanguageSettingFragment subcomponent is called SplashFragmentSubcomponentBuilder. The one that builds the SplashFragment subcomponent is called SplashHomeFragmentSubcomponentBuilder. Anyone tracing fragment injection goes the wrong way. Please rename these classes and their implementations so each name states the parent activity and the fragment it serves, and update the nearby comment to match. Injection behaviour must stay exactly the same.

The SplashActivity subcomponent holds two providers that hand out fresh fragment subcomponent builders. The first is splashFragmentSubcomponentBuilderProvider, typed to SplashFragmentModule.Subcomponent.Builder. Its get() returns a new SplashHomeFragmentSubcomponentBuilder, and that builder's build() creates a SplashHomeFragmentSubcomponentImpl. The second is fragmentSubcomponentBuilderProvider, typed to the LanguageSettingFragment builder. Its get() returns a new SplashFragmentSubcomponentBuilder, which holds a LanguageSettingFragment and builds a SplashFragmentSubcomponentImpl. So the class named after SplashFragment actually serves LanguageSettingFragment. The class that serves SplashFragment carries a "Home" that has nothing to do with it. The Javadoc on each builder is correct: one says it is seeded with a SplashFragment, the other with a LanguageSettingFragment. Only the class names are wrong.

This is a naming fault, not a logic fault. The providers return the correct builder types. The fragmentInjectorMap comment says the two fragment keys resolve to this subcomponent's own providers. But that same comment names SplashHomeFragmentSubcomponentBuilder as the builder of SplashFragment, so it repeats the misleading name. A reader who searches for "SplashFragmentSubcomponent" finds the language-setting builder. That is the confusion to remove.

I'll rename the builders to SplashActivitySplashFragmentSubcomponentBuilder and SplashActivityLanguageSettingFragmentSubcomponentBuilder, and the implementations to the matching ...SubcomponentImpl names. I considered simpler names, SplashFragmentSubcomponentBuilder and LanguageSettingFragmentSubcomponentBuilder. I'm rejecting them for three reasons. First, reusing SplashFragmentSubcomponentBuilder for the other class would make old and new readings clash. Second, LanguageSettingFragmentSubcomponentBuilder is already the simple name of the nested supertype LanguageSettingFragmentModule.LanguageSettingFragmentSubcomponent.LanguageSettingFragmentSubcomponentBuilder, so an inner class with that name would shadow it and invite mistakes. Third, the comment mentions a separate language-setting map with the same 31 keys, so other activity subcomponents probably have their own builders for the same fragments. Prefixing with the parent activity keeps the names unique and says where each builder lives.

Everything that refers to these classes must change together: the two get() methods, the two build() calls, both Impl declarations and their constructor parameter types, and the builder reference in the fragmentInjectorMap comment. All four classes are private final nested classes, so the compiler confines references to the enclosing class and flags any I miss. I still need to check whether anything refers to these names as strings, such as shrinker keep rules, reflection, or log-based tests. The map itself keeps its 31-entry size and key set. The field names splashFragmentSubcomponentBuilderProvider and fragmentSubcomponentBuilderProvider stay as they are. The generic fieldname fragmentSubcomponentBuilderProvider is vague too, but renaming it is outside this task.

No behaviour should change. Each provider still returns a new builder on every call. The Preconditions.checkBuilderRequirement checks for SplashFragment and LanguageSettingFragment are kept. The Impl constructors still take their builder and do nothing with it.

For tests, compiling is the main guard. Beyond that, a test should inject a SplashFragment under SplashActivity and check that the SplashFragment subcomponent is created. It should do the same for LanguageSettingFragment and check the language-setting subcomponent is created. It should also check that calling build() without seeding the fragment still fails the builder requirement check.